The plug device screen's code is hard to read and maintain. Local names such as `mdoubles`, `number2`, `d` and `chargeInfo` say nothing about what they hold, and a push-message handler calls its plug payload a charge payload. The timer callback's parameter is called `second` though it holds milliseconds, and some values are converted or wrapped for no reason. A comment about the delay check describes parsing that does not happen. I want this screen tidied so names and comments match what the code does, with no change in what users see or in what is sent to the device.

This activity works, but its names mislead. In the power-today handler, `mdoubles` holds `sumAvg.sum` and `number2` holds that sum rounded half-up to two decimals before `DecimalFormat("0.00")` formats it. In the switch click listener, `d` is the "0"/"1" string that goes into the `WY+SWITCH=%s` MQTT payload. The `@Subscribe` handler `getPushMsg` takes a `PlugInfoNew` but calls it `chargeInfo`, which is easy to confuse with the `chargeState` field it writes. I'll rename these to `sum`, `rounded`, `switchValue` and `plugInfo`. The logic around them stays exactly as it is.

The `CountDownTimer.onTick` override names its parameter `second`, yet it is the milliseconds left, and the comment above says so. Renaming it to `millisUntilFinished` fixes the confusion. The value still goes straight into `DateUtil.formatTime`.

The delay check is the one place where I have to confirm types first. It calls `clock?.delayTime!!.toInt() > 0`, and the comment says delayTime is parsed as an Int, so a non-numeric value throws. I will drop the `.toInt()`, which only compiles if `delayTime` is already a nullable number, probably `Int?`. In that case the conversion did nothing and the comment was wrong. The only failure left is the `!!` on a null delayTime, which `getClockData` swallows, leaving the view as it was. The comment should say that. If the field turns out to be a String, the simplification doesn't apply and the comment would be right after all, so I'll check the clock bean before touching it. `setPowerTxt` is similar: `power` is `Int?`, so `value.toInt()` is redundant and `BigDecimal(it)` is enough. I'm leaving `number2` there as it is.

Some edits are pure form. In the time picker builder, `setTitleBgColor(0)` and `setBgColor(0)` become `Color.TRANSPARENT`, which is the same int value, so rendering can't change. `getFormatTime` stores its result in a temporary and then returns it. I'll return the `String.format` result directly. Minutes still don't wrap into hours, as its doc comment says.

The same tidying is happening in the related clock activity and the XPS004 fragments, with names like `l`/`end` becoming `endTime`/`remaining` and swapped `serverTime`/`nowTime` names becoming `createTime`/`serverTime`. Naming should match across these screens. Within this file nothing else depends on the renamed locals, since they are all function-scoped. `getPushMsg` is an EventBus subscriber, and EventBus dispatches by method and event type, not by parameter name, so renaming its parameter is safe.

Behavior should be identical, so tests should pin down what is observable rather than the names. A sum of 3.14159 should still show "3.14" in `tv_use_power_two`. `getFormatTime(125)` should give "02:05" and `getFormatTime(3600)` "60:00". Toggling the switch should still post `WY+SWITCH=0` or `WY+SWITCH=1` on the `/productId/equipmentId/C1/` topic. A clock with `havaDelay == 1` and a positive delayTime should still start the countdown, and one with delayTime zero or below should not. A push message for another equipmentId should still be ignored.